After a SOAP call fails, HttpSoapRequester's getStatus still reports 200. That happens whether the network exchange throws or converting the response throws. Callers that check getStatus are told a failed request succeeded. A failed call should report a non-success status.

Right now each call builds a fresh SoapTransport and assigns it to the transport field before the exchange. The existing comment says that from that point getStatus reports 200, whatever the outcome. Both catch blocks record newTime, build msg, log, and leave transport set. So a failure that happens after the assignment still reads as success. The status probably comes from whether transport is present, so it is the leftover reference that causes the false 200.

The smallest fix matching that behaviour is to clear transport in both the inner catch (exchange and conversion errors) and the outer catch (connection errors). I would rather not move the assignment until after the exchange, because the exchange needs the transport. Adding a separate success flag would duplicate state that transport already expresses.

Other code that reads transport after a failure still needs a check, to make sure a null is handled there. I also update the comment. A test should force each failure path and assert that getStatus is not 200, and that a successful call still reports 200.